FinishViewModel still talks to MyPreferences through its old setter/getter methods, and MyPreferences now exposes those values as Kotlin properties instead. The view model has to read and write scores, team names, the game round and the finished flag through the property-style API. It also has to be wired up as a Hilt-provided view model so screens can obtain it with its preferences dependency injected. The behaviour users see must not change: the same winner logic (ties go to the second team), the same last-score getters, and the same persisted keys.

Right now FinishViewModel calls methods like getLastFirstTeamScore, getFirstTeamName, setGameRound and setIsGameFinished on MyPreferences. MyPreferences is moving to var properties. firstTeamName and secondTeamName become non-null String properties that keep their defaults. isGameFinished becomes a Boolean property backed by the same "isGameFinished" key. The old set/get pairs for names, category, game-finished and login go away. Once they are gone this class stops compiling, so every call has to become a property read or assignment. The score and round accessors probably already exist as properties, since the preferences file already assigns gameRound through a setter block.

The translation is mechanical. updateWinnerTeam compares lastFirstTeamScore with lastSecondTeamScore using a strict greater-than and falls back to secondTeamName otherwise. I keep exactly that comparison so a tie still shows the second team, as the comment says. getFirstTeamScore and getSecondTeamScore must keep returning the last scores, not the running firstTeamScore/secondTeamScore, and I keep the doc comment that warns about that. One small side effect is that the name getters now return a non-null String instead of String?, so _winnerTeam gets a non-null value. Callers that null-checked the names could probably drop those checks, but that is not required here.

I am also adding @HiltViewModel on the class. The constructor already has @Inject, but without the annotation Hilt cannot hand out this view model through its factory. Fragments that currently build it some other way will probably need a look so they use the Hilt delegate instead. I considered keeping thin wrapper methods in MyPreferences so this file would not need to change. That would leave two ways to reach the same key, so I am using the properties directly.

A test should check a few things. A 3–3 tie yields the second team's name. A strictly higher first score yields the first team's name. With nothing saved, the default names still come back. setOnCompleteGame(true) makes isGameFinished read true. setGameRound and the score setters persist under their unchanged keys.